The Koperasi screen no longer compiles against the current base fragment and response models. BaseFragment now declares the layout as a function rather than a property. ResponseAds now exposes its result code and message under differently cased accessors. KoperasiFragment needs to build again so the cooperative ads slider keeps working. Its error, session-expired and success handling should stay exactly as it is today.

KoperasiFragment overrides `layout` as a property. BaseFragment now expects a `getLayout()` function, the same form EduPayFragment uses, so the property override no longer matches anything and breaks the build. In `onAds`, the code reads `data.rC` and `data.rCM` from ResponseAds. Those accessors have probably been renamed on the model to `RC` and `RCM`, because other screens are being moved the same way; FinanceFragment now reads `data.RC` on its multifinance list response. I'll switch to `getLayout()` and to `RC`/`RCM`. Every branch keeps its current behaviour: `errorCode` non-null shows the generic error dialog, "0000" rebuilds the slider and cache only when the cache is empty or differs, "0011" shows the session dialog, and anything else shows the generic error with the message and code.

The casing isn't uniform across models. DonationFragment is going the other way for ResponseSaldo (`RC` to `rC`), so I can't just rename every accessor everywhere. Each access has to follow the model it reads. A test should feed `onAds` responses with RC "0000", "0011", another code, and a non-null errorCode, and check the matching dialog or slider path for each.